Several local variables in the list view holder have names that mislead readers. The popup-menu button is called `but`. The favourite counter is called `highScore`. The reflected `mPopup` field is called `fields`, as if it were several. The PDF intent is called `pdfView`, as if it were a view. The same problem shows up in the dataset checker, the item fragment and the start screen. Anyone reading or reviewing this code has to stop and work out what each value really is. The names should say what the values are, and behaviour must not change at all.

In the view holder's bind path, the non-special branch finds the `menu_IB` ImageButton and stores it in `but`. A coroutine on the main dispatcher loads the "more" drawable into it with Glide, and the button's click listener calls `createPopupMenu(but, data, parent, itemView)`. Inside `createPopupMenu`, the parameter is also `but`. It anchors the `PopupMenu`. Further down, a reflection block gets the private `mPopup` field, stores it in `fields`, makes it accessible, reads the value, and invokes `setForceShowIcon(true)` on it. Elsewhere, a preferences helper reads the favourite count, adds `mod`, and writes the result back under the name `highScore`. The PDF opener builds an Intent to `PDFActivity` and calls it `pdfView`.

None of this is broken. The trouble is that the names describe the wrong thing. `highScore` probably came from a tutorial and has nothing to do with favourites. `pdfView` suggests a View, not an Intent. `fields` is plural for a single `Field`. `but` is an abbreviation that reads like the conjunction. I'll rename them to `menuButton`, `field`, `newCount` and `pdfIntent`. I'll change the `createPopupMenu` parameter to `menuButton` as well, so the call site and the declaration match. `createPopupMenu` is private and its only call site passes arguments by position, so the rename can't affect any caller.

I considered a wider tidy-up while I'm here. I could pull the preference key lookup into a local, or fix the indentation of the else branch. I'll leave both alone. Keeping this a pure rename makes it easy to review and guarantees identical behaviour. The `mPopup` local keeps its name because it mirrors the field it reflects.

The other files that change alongside this need the same treatment. In the dataset checker, `operationResId` holds a resolved string, not a resource id, so it becomes `operation`. In the fragment, the observer lambdas call the `List<Files>` argument `vocabs`, which should be `files`. In the start screen, `idAux` becomes `oldPosition`, and the comment that mentions it needs updating too, or it will point at a name that no longer exists. I also need to check that no comment in the view holder still refers to the old names. The nearby comments about the reflection and the counter don't name the locals, so they can stay as they are.

The main edge case is shadowing. The new names must not collide with anything already in scope in those functions. `field` is a soft keyword in Kotlin, but only inside property accessors, so it is fine as a local here. A test can't really pin down a rename beyond "it compiles and behaves the same". The useful existing checks are that the popup still shows with icons, that the favourite count changes by exactly `mod` starting from the resource default, that the PDF activity still receives both extras, and that the dataset checker still returns the same pairs for growth, removal and change.